The Play AlphaNumeric screen reports misleading analytics. Every drop, right or wrong, is logged as "Play AlphaNumeric Answered Correctly", and opening the screen logs that same event, so the correct-answer counts are inflated and wrong answers cannot be seen. Each outcome and the screen start should be logged as distinct events. Also, each answer leaves behind a timer that is never stopped once the feedback dialog has been closed after one second.

In the drop handler, I call ShowLearnPlayDialog(true) or ShowLearnPlayDialog(false) depending on whether the answer matches. The TrackEvent call sits after the if/else, so it fires for both branches with the "Answered Correctly" label. I'll move the tracking into each branch: the correct branch keeps the existing action and label, and the wrong branch gets "Play AlphaNumeric Answered Incorrectly". The routine that runs refreshView, InsertValues and initView also logs "Answered Correctly", which is plainly wrong for the screen opening. It should log "Play AlphaNumeric Screen Started" instead. I'm leaving the "Play AplhaNumeric Screen" category string as it is, typo included, so existing reports keep grouping under the same category.

In ShowLearnPlayDialog, the task scheduled on t1 with a 1000 ms delay dismisses the dialog if it is still showing, and then nothing stops t1. That probably leaves a timer thread alive for every answer. Calling t1.cancel() at the end of run(), after the dismiss check, shuts the timer down without affecting the task that is already running. It also covers the case where the user already tapped the dialog closed. PlayColors has the same timer and gets the same fix, and MathActivity's timers also need to be cancelled in their tasks. A test should check that a correct drop logs only the correct event, a wrong drop logs only the incorrect event, and startup logs only the started event.